DLWakeLock's acquire and release are meant to refuse callers that lack the WAKE_LOCK permission. Today the check does not look at the real caller, and a failed check can leave the calling identity cleared. Callers without WAKE_LOCK should be rejected, with the binder identity left intact.

At present, acquire and release call Binder.clearCallingIdentity() first and then call mContext.enforceCallingOrSelfPermission for WAKE_LOCK. Once the identity is cleared, the "calling" identity is our own process. So the check judges the process itself, not the binder caller it is supposed to vet. There is a second problem: the call to enforceCallingOrSelfPermission sits outside the try/finally that restores the identity. If it throws, the identity stays cleared on that thread.

The fix is to run the permission check first, while the caller's identity is still in place, and only then clear the identity just around mWL.acquire() or mWL.release(). I considered moving the check inside the try block. That would fix the restore problem but would still check the cleared identity, so reordering is the right fix. If the check fails, nothing has been cleared yet, so nothing needs restoring. I'll update the header comment to say the check is on the caller. A test should confirm that a caller without WAKE_LOCK gets a SecurityException, the lock is not touched, and the calling identity is unchanged afterwards.